The star-rating code in ParentingDetailActivity uses the unclear local names `grisScore_price` and `grisScore` for the score strings it parses. Readers cannot tell what they hold. Other activities have the same problem with names like `n`, `p`, `v`, `o` and `timedzy`. Give these locals names that say what they hold, so the rating logic is easier to follow. Behaviour must stay exactly as it is.

ParentingDetailActivity has two places that turn a score string into full and half stars. One is the service score from `getMmatronServScore()`, cleaned by `dealNullString`. The other is a comment's score from `getScore()`, cleaned by `StringToolKit.dealNullOrEmpty`. Each stores the string in a local whose name (`grisScore_price`, `grisScore`) has an unclear meaning, then splits it on "\\." and parses the parts. I plan to call them `servScore` and `score`, after their source getters. I'm not adding a suffix like the `_price` on the star counters, because the string is a score, not a price.

This is purely a rename. The split and parse logic, the null and empty handling, and the catch path that leaves both counts at zero all stay the same. `score` doesn't clash with the existing `scores` array or with `fullScores`/`halfScores`, but I still need to check nothing else in that scope already uses `score`. I'm applying the same kind of rename across the related activities, for example `n`/`p` to `nameString`/`phoneString` and `timedzy` to `allTime`, and updating comments that mention the old names. No new tests are needed. Existing rating behaviour, such as "4.5" giving four full stars and one half, should stay the same, and a compile check is the main guard.